Several classes take their lazily obtained dependencies as `Provider5<...>`, an odd, non-standard wrapper type. These constructor and method parameters should use the standard `javax.inject.Provider` instead, so the DI framework can supply them the usual way and the code is easier to read and maintain.

Today `MainProcessApplicationInitializer` receives `networkUpdater` and `dateTicker` as `Provider5<NetworkUpdater>` and `Provider5<DateTicker>`. Where `Provider5` comes from is unclear. Other classes share the pattern: `GoogleFitSessionExporter` and `WatchSessionDownloader` for `SessionRepository`, and `DatabaseModule.provideMigrations`, which calls `get()` on its parameter. I want all of these on `javax.inject.Provider`, the type the injection framework probably already knows how to supply. That keeps the deferred lookup (`get()` resolved on demand) without tying the code to the unclear wrapper.

In this file I import `javax.inject.Provider` and retype the two fields. The call sites probably use only `get()`, so they should compile unchanged, but I still need to check that. Other files are affected as well, so I need to search for any leftover `Provider5` references and bindings. A simple test is that the initializer and `provideMigrations` still build and run when handed plain `Provider` lambdas.